ArraySet cannot find its own elements without calling into Geometry2, a grab-bag utility class whose name says nothing about sets. Its add, contains and remove all rely on that class for the slot lookup over the parallel hashes and values arrays, and the class comment points readers there too. That makes the set hard to read and keeps the unrelated utility class alive. The set should own its lookup, with unchanged behaviour: the slot on a hit, or the complement of the insertion point on a miss. Then Geometry2 can keep shrinking as its other pieces move to better homes.

ArraySet keeps two parallel arrays, hashes and values, with only the first size slots live. Its add, contains and remove each call Geometry2.indexOf(this, key, hash), passing hash 0 for null. The result is a slot when the element is present, or the complement of the insertion point when it is not. The class comment names Geometry2 as the owner of that contract. Geometry2 is also being taken apart elsewhere: month building is going to CalendarMath and the ctrl-pressed property now points at KeyEventWrapper. The set lookup is one more piece that belongs somewhere real, and the obvious home is ArraySet itself.

I'll add a static indexOf(ArraySet, Object, int) on ArraySet and point the six call sites and the comment at it. I'm keeping it static with the same parameters rather than making it an instance method. That way any other caller of the old lookup can switch by changing only the class name. I still need to search the project for such callers and update them. I also need to confirm the body matches what Geometry2.indexOf did, so that nothing built on the old contract shifts.

The lookup works like this. An empty set returns ~0 straight away. Otherwise BaseDescriptor.binarySearchInts runs over the first n hashes. A negative result is passed through as the miss complement, which assumes that helper already returns the complement of the insertion point; I should check that. If the found slot's value equals the key, that slot is the hit. Otherwise I scan forward through slots with the same hash, then backward, comparing with Objects.equals so a null key and null values are handled. On a miss inside a run of equal hashes, the result is ~end, where end is one past the last entry with that hash. That places new elements after their collision group, and add depends on that.

Tests should cover an empty set, and null being added, found and removed under hash 0. They also need several distinct elements whose hash codes collide, with the match sitting before, at and after the slot the binary search lands on. A miss within a collision run must insert after the run. Removing from the middle of a run must leave the others findable.